The view model's live-view helpers, such as sending a preset, are declared private in their own files, so the view model cannot reach them and the module does not build. Callbacks also fail to compile because the SDK hands over a failure message that may be null. Calls should compile and a null message should be handled.

Right now sendPreset is a private top-level extension on BaseLiveViewModel. BaseLiveViewModel imports it under an alias and needs to call it, but a private top-level function can only be seen inside its own file. The same problem applies to the sibling helpers like ptzCalibration, getFreeData and getPresetPointList. I am making them internal rather than public so they stay inside the module, and the view model can call them from a plain launch block. The failure override declares errorDes as a non-null String. HsDeviceSettingCallback probably passes it as nullable, which breaks the override, so I am changing the parameter to String?.

mSendPresetMD takes errorDes through postValue, and I still need to check that its type accepts null. The other callbacks, SubmitWatchPositionDeviceCallback and the ptzCalibration callback, need the same nullable parameter. A test should check that a null failure message dismisses the loading and does not crash.